The online-order test for the rental confirmation screen no longer matches the app's behaviour. The screen offers online payment only for 至尊 companies, and it should hide the pay-on-site option in that case. The test needs to exercise that real path so it keeps guarding the online-then-cancel flow.

The test ordersOnlineLeavesTheOrderUnpaidAndCancelsIt builds RentCarComfireOrderActivity from the plain confirmIntent(). It then goes straight into checking the ¥396 total and filling in the name and phone fields. Going by what the app seems to do now, the online way only appears when the company is a 至尊 one. The plain intent probably does not lead to an online order, so the test no longer covers the path its name promises.

I'll keep confirmIntent() as the shared base and only add a "company" extra set to "至尊租车" for this one test. That leaves the other tests built from it untouched. I'll also assert that view_locale_pay is GONE right after setup. That pins down that this company hides the pay-on-site option and that the test really starts in the online flow. The money, form and cancel checks stay as they are. The test needs an android.view.View import for the GONE constant. Other tests are being adjusted to match reworked screens in a similar way.